Every Robolectric screen test class has to remember its own cleanup. Each one starts the shared test server in a @BeforeClass, and many also drop canned product answers and sign the user out in @After or @Before. HomeActivityTest also unlocks ButterKnife clicks and clears leftover home screens. When a class forgets a step, state leaks into later tests in the same JVM. I want every test to start clean without per-class boilerplate, and tests should set canned replies on the test server itself.

Today each test class calls TestServer.SERVER.url() in a @BeforeClass just to make sure the server is running. Teardown varies by class. AnalysisDetailActivityTest and TalentTjDetailActivityTest call ProductScreens.dropAnswers(), save an empty User and null out UserSession.currentUser. QuickWinActivityTest signs out. RealTimeGuessActivityTest saves an empty user but leaves currentUser alone. CattleMan, DKLive and QuestionDetail replace the user before each test instead. HomeActivityTest resets DebouncingOnClickListener.enabled and ActivityStack's list through reflection, and it tracks opened homes so it can unregister them from EventBus. The sets differ from class to class, and that inconsistency is the real hazard.

I plan to move all of this into one place that runs around every test, so these hooks can go. That covers starting the server, clearing canned answers, signing out, unlocking clicks, clearing the activity stack and unregistering lingering subscribers. Tests then call TestServer.SERVER.answer directly instead of ProductScreens.answer. In AnalysisDetailActivityTest.buy, the dropAnswers() before the viewConfirm answer goes away. That only works if answering a path replaces any earlier answer for it, or if the other paths answered earlier in the same test don't interfere. I need to check this against the server's behaviour. The HOMES bookkeeping in openHome also goes, so the shared reset probably has to unregister every HomeActivity still on EventBus, not just the ones a test recorded.

Tests should pin down isolation. A test that signs in or sets a bought flag must not affect the next test, whatever order they run in. A stale getTjDetail answer must not carry over into an "unbought" test. Clicks on ButterKnife views must work in a test that runs after one that ended with clicks locked. Running these classes together in one JVM, in different orders, is the check.